The registration screen in RegisterActivity has several problems. When the verification code field loses focus, the "请输入验证码" (please enter the verification code) toast depends on whether the phone or email is valid, not on whether a code was typed. The register button turns active as soon as the captcha input is non-empty, even if it does not match the displayed captcha. And if the registration request fails, the progress indicator stays on screen behind the "注册异常" (registration error) toast. Each of these should behave correctly.

Three separate things are wrong. First, the focus listener on verifycode strips spaces into a value it then throws away. It then checks whether phoneOrEml is neither a phone number nor an email, and toasts "请输入验证码" on that basis. So an empty code field with a valid phone gives no prompt, and a filled code field with a bad phone gets the wrong prompt. The check should test verifycode's own text, trimmed, for emptiness. I'll leave the discarded replaceAll line as it is, since it does nothing either way.

Second, two text watchers compute whether regist gets the grey border. One probably sits on edityanzheng and the other on a related field. Both only require edityanzheng to be non-empty. The image captcha value is in yanzhengma, so I'll add a condition to both copies: if edityanzheng does not equal yanzhengma exactly, the button stays grey. The comparison is exact and case-sensitive, with no trimming. That matches how the other fields are compared here, but it's worth checking whether the captcha text can contain mixed case. I could pull the condition into a helper, but both blocks are duplicated wholesale, so the smallest safe fix is to change both the same way. Whether the submit handler itself also checks the captcha still needs a look.

Third, the registration callback's onError shows a toast but never calls hideProgress(), so the spinner hangs. Adding that call before the toast fixes it. Tests should cover three things: blurring an empty code field shows the toast while a filled one doesn't, a mismatched captcha keeps regist grey, and a failed request dismisses the progress.